Two problems on the selected-product scan screen. First, a scanned code is accepted as the product's master box EAN whenever it appears anywhere inside that EAN. A partial or empty scan can therefore be treated as a master box scan and flag the item as a master box. A master box match should require the two codes to be equal once leading zeros are ignored. Second, if the user refuses camera access, the permission dialog comes back on every resume. Closing it triggers another resume, so the user is stuck in a loop. Asking again is still wanted on resumes that do not come straight from the dialog.

Right now the master box branch is reached only when the stripped scan is not among the stripped `multiEans`. Once there, it calls `StringSearchUtils.contains(masterBoxEan, stripLeadingZeros(barcodeResult), false)`. That is a substring test on the unstripped master EAN, so a short scan inside it counts as a match. An empty stripped scan probably matches too, since an empty string sits inside any string. A match sets `viewModel.isMasterEan = true` before `onProductScanned`, so a false match marks the wrong quantity unit. I will keep the order and the flag, and change only the test. I strip leading zeros from both sides, as the EAN list already does, reject an empty scanned code, and require `equals`. A case-insensitive or trimmed comparison is not needed for numeric codes.

For the permission, the resume code calls `permissionLauncher.launch` every time. When access is refused, the dialog's own dismissal resumes the activity, and that resume launches the dialog again. I will add a boolean `cameraRequestPending` and check `checkSelfPermission` for CAMERA first. If access is granted, I launch as before so the result callback still runs. If it is not granted, I flip the flag. The resume that launches the dialog sets it, and the next resume, which is the one right after the dialog, clears it and skips the launch. The resume after that asks again. This is cheaper than tracking the launcher result and needs no change elsewhere. One thing to check: if the app is backgrounded while the dialog is open, the alternation could skip one extra prompt, which is acceptable. Tracking code after the launch still runs on every resume.

Tests should cover several cases. A master EAN with leading zeros matches the scan without them. A scan that is only part of the master EAN does not match. An all-zero scan does not match. A product EAN match never sets `isMasterEan`. On refusal, prompts alternate across resumes, and a granted permission launches every time.